The error-mapping lambdas across the API call builders (AuthoriseCard, GetCheckout, RemoveFromBag, and others) name their parameter `it`, which hides that it is the raw error emitter. The aim is clearer, consistently named lambda parameters so readers see what is being cast and mapped, with no change in behaviour.

In AuthoriseCard.build, the call is wrapped by sessionHandlingCallFactory for storeId, the body is mapped with cardIdOf, and then mapError runs a lambda whose parameter is called `it`. That parameter is cast to ApiRawErrorEmitter and passed to createCardErrors along with `this`. The name `it` says nothing about the value. Since the lambda immediately casts it, the name should make clear that the value is the error emitter. Renaming it to `emitter` does that. It also matches the `body` name already used in the mapBody lambdas in the sibling builders.

This is a pure rename inside a lambda scope. No outer variable is called `emitter`, so nothing is shadowed. The cast, the ordering of session wrapping, body mapping and error mapping, and the return value all stay as they are. The same rename is applied in the other builders' mapError lambdas so the naming is consistent everywhere. No test change is needed beyond the existing suite still passing.